Every Robolectric test class for the app (AppTest, HomeTest, CatalogueTest, CoursePlatformTest, RecordsTest) repeats the same runner annotation, native graphics mode, per-test backend start and stop, release-keys build tags and radio binding. Two tests also copy the same steps for restarting the backend on an altered copy of its data file. This duplication makes the sandbox easy to let drift between classes and noisy to read. The wanted outcome is one shared place for the backend-backed test sandbox, with each class keeping only its own tests and helpers.

Right now AppTest declares its own BackendServer field, a setUp that starts the server on port 0, points the "uanlapp.backend" property at it, sets ShadowBuild tags to "release-keys" and calls AppRun.bindRadio(), and a tearDown that stops it. It also carries the RobolectricTestRunner and native GraphicsMode annotations. HomeTest, CatalogueTest, CoursePlatformTest and RecordsTest have the same block word for word. The new-version dialog test also stops the server, writes a temp copy of BackendServer.defaultData() with "1.4.2" replaced by "1.5.0", starts a new server through the "backend.data" property, clears that property in a finally, and repoints "uanlapp.backend". HomeTest's lockers test does the same thing with a different replacement.

I'll pull this into an abstract base class that carries the runner and graphics annotations, the protected server field, setUp and tearDown, and a helper that takes the text to find and its replacement. A JUnit rule could do the same job. A base class fits better, because the annotations have to sit on every class anyway, and all of these classes should share one sandbox configuration. The app loads its native library once per process, so the graphics mode must not differ between classes. The server field moves into the base class so the restart helper can swap it, and tearDown then stops whichever server is current.

The helper keeps the existing order. It stops the server, writes the temp file, sets "backend.data" only for the duration of start and clears it in finally, then sets "uanlapp.backend" to the new URL. In AppTest this means deleting the now-unused imports (After, Before, RunWith, RobolectricTestRunner, BackendServer) and replacing the inline restart with restartWith. The ShadowBuild import stays in AppTest, and it should be checked for any remaining use. The other four classes need the same trimming. The existing tests should keep passing unchanged, and that is enough to show the behaviour is preserved.